ConditionalAction and its sibling action classes declare their callback types through unclear local aliases such as bn0.a_2 instead of the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas, or cast stored callbacks, risk type mismatches and ClassCastException. These classes should use the standard function types throughout.

ConditionalAction implements bn0.a_2 and stores ifTrueAction and ifFalseAction as bn0.a_2. It runs one or the other depending on flag when mode is 0, and always runs ifFalseAction for any other mode. Because the interface is this unclear alias, not kotlin.jvm.functions.Function0, a Compose lambda or any Function0 built elsewhere cannot go straight into it. Code such as BottomBarContent's cast of a stored object to a function type throws ClassCastException when the object's real type differs from the one expected. I make ConditionalAction implement Function0 and type both branch fields and the constructor parameters the same way, leaving the mode and flag logic as it is.

Changing only this class would leave its callers mismatched. So the same change goes through SetFlagAction, ReviewTradeSelectionAction, AddressSubmitAction, BottomBarContent and NavigationRouter, using Function0, Function1 and Function2 by arity. The remaining references to bn0.a_2 and the app.function aliases still need a search. A test should build ConditionalAction from plain Kotlin lambdas and check which lambda runs for mode 0 with flag true and false, and that ifFalseAction runs for mode 1.